The caption lambda that draws the circle and square feedback screens has a broken skip path. When the composer says no redraw is needed, the code calls `R()` on `$it.brimevio.app`, which is not a valid receiver. It should skip through the composer, so this lambda compiles and skips correctly.

Both branches of CaptionLambda run the same `$composer.O($changed & 1, ($changed & 3) != 2)` check. When that returns false, the lambda is meant to skip drawing, and otherwise it calls `Exercise1ScreensKt.E1FeedbackScreen` with the matching MarkerShape and label. The skip arm calls `$it.brimevio.app.R()`, which reads like a package-qualified path glued onto `$it`. It is unclear what that was meant to be, but it is not the composer, so the skip never goes through the object that tracks the composition. The right receiver is the `$composer` that the very same condition already queries. I use that in both the CIRCLE and the default SQUARE branch rather than adding a helper, since the two branches are written out separately.

Other generated lambdas in the same area probably carry the same bad receiver and need a look. A test should show two things. When `$changed & 3` equals 2 and `O` returns false, `$composer.R()` is called and E1FeedbackScreen is not. Otherwise E1FeedbackScreen runs with the right shape, the right label and flag 6.